The response listeners behind the new-lead dialog, including the lifecycle spinner loader, are written against short, opaque names such as q_2.b_2, a(Object) and o(). The code is hard to read and maintain that way. It should read as ordinary Volley and AndroidX code, with the standard listener interface, callback name and context lookup. Behaviour must stay exactly as it is.

CycleListListener implements q_2.b_2 and overrides a(Object). That method parses the JSON response and collects cycle names into fragment.extraItems. It builds an ArrayAdapter for lifeCycleSpinner only when fragment.o() returns non-null, which is the fragment's context. These names say nothing about their meaning. I am moving the listener onto com.android.volley.Response.Listener with onResponse, and using fragment.getContext() in place of o().

This cannot be done alone. NewLeadDialogFragment is becoming an AppCompatDialogFragment, and its request queue is becoming a Volley RequestQueue, so getContext() and Volley's listener type have to exist there. CampaignsListener, LeadsListener and TypeListListener need the same rename so every listener passed to Volley requests agrees with the interface.

I am keeping the raw Listener type and the String cast rather than adding generics. That limits the work to renaming and leaves the parsing untouched. The null-context guard must stay, so a detached fragment still collects the names but skips the adapter. A test should feed a sample response with the fragment both attached and detached, and check that extraItems fills in both cases and the spinner adapter is set only when attached.